The barcode loading code refers to its libraries through short, unclear names: the encoder's failure exception and the logging calls can't be read or checked against the libraries' public APIs. I want this code, and the neighbouring barcode, Wear, sharing and logging code, to use the real ZXing and Timber names, so it is readable and can be maintained without changing what it does.

Right now `BarcodeLoadCallable.call()` declares `throws r` from `com.google.a.r`, and it logs each cache outcome through `i.a.a_2.a(...)`. The lookup order is memory, then disk, then `Pdf417Encoder.encode(text, compact)`, and that order is fine. The trouble is that nobody can tell from those names which exception or which log level they mean. The Wear task already catches `com.google.a.r` around the encoder, and that has to become `com.google.zxing.WriterException`. So I change the `throws` clause in `call()` to `WriterException` to keep the checked-exception contract matching across callers. Callers that catch the old type probably need the same update, and I still need to check them.

For logging, I can't map the short method names to one Timber method everywhere. The same `a` becomes `Timber.e` in `IntentUtils` but carries no throwable here. These three messages are routine cache hit and miss traces, so I use `Timber.v`. They carry no throwable and are not at priority 6, so `CrashReportingTree` won't forward them. A test should check that the memory, disk and encode paths still return the same `BarcodeResult` as before, and that an encoder failure surfaces as `WriterException`.